Our view-lookup code still casts every findViewById result by hand, for example (ImageView) and (TextView). The compile SDK now infers the return type, so these casts are redundant noise that lint flags. Strip them across the calendar views, adapters and activities without changing behaviour.

The ViewHolder in CalendarArrangeInterView assigns calendarUp, calendarTime, calendarDown and calendarDay through explicit casts on view.findViewById. With the generic findViewById signature, which returns T extends View, the compiler infers the target from the field type. The casts add nothing and only trigger redundant-cast warnings. I keep the field declarations as they are, since they are what drives the inference. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same pattern appears in SelectCalendar, CalendarChangeInterView, CalendarSearchJob, MainActivity, DoubleTextView, MyBaseExpandableListAdapter and QualifiedPersonnelActivity, so I clean them all in one sweep. I leave casts on inflate() and getTag() alone because those are not generic. This probably relies on compileSdk being 26 or higher, which I still need to confirm. No new test is needed. A successful compile, plus the existing screens inflating without errors, covers it.